In the library list tables, a column that shows wrapped text cannot be edited in place. Even when its column's edit-commit handler is wired up, double-clicking or starting an edit gives no way to type a new value. Users need to edit such text directly in the table, with Enter saving the value and cancelling restoring the text that was shown before.

Today WrappedTextTableCell only overrides updateItem, which hands off to setCellText, so the cell always renders its wrapped text. Nothing in the cell starts an edit, so the column's onEditCommit handler never receives a value. I want to override startEdit. It calls super first and only builds the editor if isEditing() comes back true, so a non-editable table or column stays untouched. The editor is a TextField seeded from getItem(), placed as the graphic and given focus. Enter fires its action, and that calls commitEdit with the typed text, so saving stays with the column's handler and not the cell.

For cancelEdit I call super and then setCellText(getItem(), isEmpty()), which rebuilds the normal display. After a commit, the following updateItem call probably redraws the cell the same way, but that needs checking. The library-column cell factory gets the same kind of editor with a ComboBox. The tree's search-result consumer should skip its rebuild while an item is being edited, because a rebuild would close the open edit. A test should start an edit on a wrapped cell, type a value and press Enter, then check that the handler got it. It should also check that cancelling brings back the old text.